In the per-game profile editor, the resolution scale can't be stepped down or up with buttons. Today this callback only closes the import dialog. The editor should let users nudge the scale in small steps, staying within its allowed range, so they can fine-tune rendering without typing or dragging.

Right now RC's invoke ignores its kind and always sets the held MutableState to false, so it can only ever close the import dialog (kind 0). The editor's scale step buttons probably construct RC with kinds 3 and 4 against the profile state. Under the current code, pressing them would write a Boolean into a state that holds a GameProfile, which is wrong. I'll branch on kind: 0 keeps the dialog-close behaviour, and anything else steps the scale, down by 0.05 for 3 and up by 0.05 otherwise.

I'm putting the stepping in ProfileEdits.stepScale rather than inline here. It rounds to the nearest 0.05 and clamps to 0.6–2.0, so repeated taps don't accumulate float drift or go out of bounds. A test should check that stepping down at 0.6 stays at 0.6, stepping up at 2.0 stays at 2.0, a single step lands on an exact 0.05 multiple, and kind 0 still sets false.